The browser's app-actions work needs three server calls that the app API class does not offer yet. Callers want to ask which action an app suggests to its user at a given page, to report that a suggestion was shown at app start, and to turn a link to an app into the app plus the address to open it at. Without these, the shortcut and suggestion flows and link resolving in the browser have nothing to call. Each call should return an Observable like the class's other calls.

AppApi already wraps server methods through callOffMain with the manager supplier, using JsonApiRequest lambdas to parse replies. The new callers around it (the browser view's action controller, a provider that resolves links, the suggestion DTO with its new action types) expect three more methods, so I add them beside the existing ones. The method names follow what callers will use: needToShowAction, setActionShown, resolveApp. The server names this build uses are apps.getActionSuggestion, apps.setActionShown and apps.resolveByUrl.

The suggestion call reuses the existing GetActionSuggestion request, which yields an AddActionSuggestion. Its generic type does not line up with callOffMain, so I cast it through ApiRequest<Any> and back with an unchecked cast instead of rewriting the request class. setActionShown sends the lifecycle event as its lowercased enum name, so ON_START goes out as "on_start", and reads success as response == 1. resolveApp parses the reply into ResolvingResult. It builds the app with WebApiApplication.parse and reads embedded_url's view_url (required) and original_url, turning an empty original_url into null. group_id comes from optLong, so a missing group gives 0.

A test should pin down three things. First, the params each call sends: app_id, url, event, action. Second, that an empty or missing original_url becomes null and a missing group_id becomes 0. Third, that a reply with a response other than 1 gives false for setActionShown. The parsing throws if app or embedded_url is missing. That probably still needs a look at how callOffMain surfaces errors.